When the dispatch server starts a work-order meeting that the creator asked for, the SDK answers the call itself, and the call can already be connected before the calling screen opens. In that case the screen sits in its pre-talk state: it never shows the talking status, the talking views or the in-call actions, even though audio is live. The screen should come up already showing the call as talking whenever the SDK's own answer has been confirmed before it appears. The meeting test should also confirm that leaving the screen hangs the call up.

For an outgoing (not incoming) call, CallingActivity starts its timer and then returns, relying on the SDK's CONFIRMED state callback to switch on the talking views. That callback only helps if it fires after the screen exists. When the SDK answers the creator's own meeting, the confirmation can come before the activity is created, so the event is missed and the screen stays stuck. I could move the state handling into the SDK or queue events for later, but the simplest fix is for the activity to check the present state itself. It looks up the VE_Call in VEngineSDK.GetInstance().g_callMap by mCallId and, if getInfo().getState() is PJSIP_INV_STATE_CONFIRMED, calls showTalking(). getInfo can throw, and the call may already be gone, so I guard against null and catch the exception. The later callback path stays in place for the case where confirmation arrives after the screen opens.

In the test, meetingCall runs for both the incoming and the creator's case. For the non-incoming case I need to check that text_voice_status reads calling_talking_text and that ll_voice_talking_view and ll_voice_action_view are VISIBLE right after setup. That means importing View.

I also want the test to cover the hang-up. Before calling destroy I read CALL_ID from the started intent. Afterward I wait until g_callMap no longer holds that id, using the existing await helper. Then the current check still applies: the SDK's CreateConf mark has been cleared.